When the local data is first loaded from the bundled text files, the province list is saved only if it has more than one entry, and the same goes for each city list. A region or asset file with exactly one city, or a province file with one province, is silently dropped, so the database ends up missing real data. The save should happen whenever at least one entry is parsed. The asset files for numbers, provinces and cities are also opened without ever being closed. They should be released after each read, including when reading fails.

Right now the loader reads asp_yp_numbers.txt in two places, and asp_yp_province.txt and asp_yp_citys.txt once each. Every read opens an InputStream from the assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. None of these readers or streams is ever closed. The surrounding try blocks catch Exception, so when a read throws, the handles leak. They also leak on the normal path, because nothing closes them afterwards. After reading, the code parses provinces and saves them through ProvinceDao only when list.size() > 1. The per-line city parse via DataParser2.parseCities saves through CityDao only when list2.size() > 1. The comments say outright that a single-entry list is discarded.

That threshold is the real bug. A one-element list is perfectly valid data, for example a municipality with one city entry. With > 1 it gets thrown away with no warning. The intended guard is only against an empty list, so the condition should be size() > 0 in both places, with the comments rewritten to say that only empty lists are skipped. I'll keep the null check, since the parsers may still return null on bad input. I could use !isEmpty() instead, but > 0 keeps the change next to the existing style and is just as clear.

For the leaks, I'll convert each read into try-with-resources that declares the InputStream, the InputStreamReader and the BufferedReader. That way they are closed in reverse order whether the loop ends normally or throws. I prefer this to adding finally blocks with null checks and nested close calls. Those would be noisy four times over and easy to get wrong. Closing just the BufferedReader would cascade, but declaring all three is harmless and also covers a failure while building one of the wrappers. Try-with-resources needs Java 7 language level. On Android that means API 19 or newer, or desugaring that handles it. I should confirm the build's minSdk and compile options before relying on it. I'll nest the new try inside the existing try/catch so the current logging and fallback behavior stays exactly the same.

The parts after each read stay outside the inner block. responseString = builder.toString() and the province parse still run on whatever was accumulated. The line, line1 and line2 variables stay declared outside the resource blocks, because they are assigned in the loop condition. In the second numbers method, the FileStorage lookup still runs first, and the asset is read only when that result is empty.

Edge cases: if an asset is missing, open throws, and no resources need closing because none were created. The exception goes to the existing catch as before. An asset file with a single province or a single city line now produces a saved record where before it produced nothing. Callers that might have relied on the old skip, or data already in the database that was missing those single entries, probably deserve a look, but I don't expect anything to depend on the omission. Nothing outside this file needs changing.

A test should feed a one-province input and a one-city line through the loading path. It should assert that saveProvinces and saveAll each receive a list of size one. A second case should check that an empty parse result still triggers no save. For the resource handling, a test could supply an asset stream that records close() and confirm it is closed both after a normal read and when readLine throws partway through.